There is no way to capture image plates from the PSP scanner against a patient's imaging plan. The client has only the Images module, and the imaging server proxy cannot give a client a patient's plans, a plan's ordered images or the plan's study, and it cannot record what gets captured. Users want a "PSP capture" entry under Modules. Each scanned plate should be saved as the plan's next image and filed in the matching slot of the plan's study, so bitewing-style series stay organised.

Right now IImagingProxy can list a patient's images and AE targets and read or transfer single images, but it has no notion of imaging plans or studies. The capture dialog I'm writing needs several things from the server. On open it must find the patient's plans, taking the newest, and the plan's image rows in plan order, where an image ID of 0 means still to be taken. It also needs the plan's study with its template slots. After each plate it has to fill the plan image row, create the study and study images the first time, and bump the plan. So I'm adding select, read, update and insert methods to the remote interface in the same example-object style the proxy already uses, with typesg rows as arguments and C-wrapper types where titles or slots matter. readStudy returns a new, unstored study while the plan has none, so the dialog can treat both cases alike. The study is inserted lazily, only when a plate first arrives. Because the interface extends Remote, CImagingPlan has to become Serializable.

The implementation in ImagingProxyImpl and any other implementors still need these methods. RxClient gets the menu entry. A test should open the dialog on the seeded plan and scan one plate. It should then check that the image lands as the first plan image, that the second is still 0, that a study is stored with an id and a "2.25." UID, and that the first slot holds the image.